The Moshi adapters and model classes for extra-consumption events import Moshi types under opaque aliases. Examples are JsonWriter as i_2 in BusinessEventJsonAdapter, and Json and JsonClass as c_2 and d_2. This makes signatures and annotations hard to read and review. The code should use the plain Moshi names with no change in behaviour.

Right now BusinessEventJsonAdapter imports com.squareup.moshi.JsonWriter under the alias i_2, and its toJson override takes writer: i_2. The alias is just a renamed import, so the override compiles correctly, but a reader cannot tell at a glance that the parameter is a Moshi JsonWriter. The same alias sits in EventCharacteristicJsonAdapter. EventCharacteristic carries @d_2 and @c_2 for JsonClass and Json. Why these names were chosen is unclear, and they add nothing.

The fix is to import the types under their real names and use those names wherever the aliases appear. I won't add typealiases or keep the alias next to a plain import, since that only moves the confusion around. Behaviour shouldn't change: the null check in toJson and the JSON keys stay as they are. I should grep for any other remaining i_2, c_2 or d_2 usages so nothing is left unresolved. Existing serialization tests that round-trip BusinessEvent and EventCharacteristic should still pass unchanged.